The favourite-site saver is written against cryptic single-letter reactive types and operator names (m.r.g_2, m.s.e.i_2, .d(...)). That makes its purpose hard to read and maintain. It should use the standard RxJava Func1/Observable API with the same behaviour, matching the other home-page handlers.

FavSiteLocalSaver is a function over the input list. When the list is null or empty, it logs a warning tagged "HOME_PAGE" and emits a single empty ArrayList. Otherwise it asks homeManager.buildSiteItems for the items and attaches FavSiteInsertCallback, built with the original input list, as a side effect on each emission. The types it uses are unclear short names, and the neighbouring handlers (FavSiteCleaner, FavSiteRefresher, ListProcessor and others) are moving to rx.functions.Func1 and rx.Observable in the same effort. This class has to follow so the pipelines stay consistent.

The mapping is one-to-one. The class implements Func1. The wrapped single value becomes Observable.just(new ArrayList()), and .d becomes doOnNext, which is the same correspondence used for the siblings. Logic, logging and the empty-input branch stay as they are. I still need to check that buildSiteItems returns an rx Observable, or this won't compile. A test should pin down two things: empty and null input emit one empty list, and a non-empty list runs FavSiteInsertCallback with the original list.